The wizard test for NewInKuMainActivity pauses after opening the screen and after tapping the title's right button with a wait whose condition is always false. It only burns time and checks nothing. If the screen is slow or broken, the test fails later with a confusing error. Each pause should wait for the state it expects and fail clearly with a named reason.

Right now `waitFor(() -> false)` stands in two places. The first is after the wizard activity is built from the started intent. The second is after the title button is clicked to move to the manufacturer step. The condition never holds, so each call probably just runs until waitFor's timeout. The result is ignored, and the test then acts as if the screen were ready. That is slow, and it hides the cause when loading does not finish. The next line then fails with a null view or a wrong-step error that points nowhere useful.

I'll give each wait a real condition and wrap it in `assertTrue` with a message that names the expected screen. After setup, the wait should hold once `tm_name` can be found. Only then do the five text fields get filled. After the step tap, the wait should hold once `title_right_button1` reads "完成". That label marks the last step, where `tm_add_button` and the manufacturer dialog are reachable. A fixed sleep would still be guesswork, so polling on visible state is the better choice. The same replacement is probably needed in the other screen tests that use this always-false wait.